A number of local names in the sync code say nothing about what they hold, or say the wrong thing. The Runnable handed to the task's thread is called syncThread, though it is not a thread. The lists fetched in syncProducts and syncLogos are both called main. The logo loop keeps its flag in aorU. One comment refers to errorFromResponse when the call it describes is parseErrorResponse. The sibling activation tasks use locationCall and locationResponse for calls that have nothing to do with location. Names and comments should match what they hold, and behaviour should stay exactly as it is.

Today the scheduling method builds a Runnable named syncThread. It passes it to task.createThread and keeps the result in a field called thread. The Runnable is the work, not the thread, so I rename it worker. In syncProducts the fetched list is main, which reads as if it were the main list of something. It becomes products. In syncLogos the same name becomes logos. The boolean aorU is set for the "A" and "U" statuses and then decides whether the logo is fetched again. The comment above that block already says it is downloaded again on add and update, so the flag is better named download, after what it controls rather than how it is derived.

One comment in the error handling says the 401 rebuild applies "whatever code errorFromResponse set". The line just above calls AppUtils.parseErrorResponse. I correct the comment to match that, since a reader searching for errorFromResponse would go looking in the wrong place.

The same cleanup carries into CardActivationTask and ActivationBalanceTask. Both use locationCall and locationResponse for a verification-code request and a phone-identity validation. These become verificationCall/verificationResponse and validationCall/validationResponse. In ActivationBalanceTask the constructor parameter personIdentity is stored into phoneHolder. I rename the parameter to phoneHolder and assign through this.phoneHolder so the field is still set and not just shadowed. That is the one spot where a rename could quietly break the assignment.

I keep every change local: no signatures, control flow, switch cases or status handling change. The rename of the logo flag must cover the declaration, the one assignment shared by both cases, and the check that gates the download. Because behaviour is untouched, no new test is needed. The existing tests for product and logo sync and the activation tasks should still pass as they are. If there is no test that the constructor stores phoneHolder, adding one would catch a missed this qualifier.